This wallpaper viewer activity is hard to read. Throughout it, the code copies the enclosing activity reference, a field, or a file into a throwaway local variable, uses it once, and then goes back to the field. Examples are the download task, the video preview, the set-wallpaper handlers, the share button, the progress dialog setup, the premium type check and onDestroy. The detour makes it unclear which object is being changed. I want these spots to refer directly to the field or activity they act on, with behaviour unchanged, so the activity is easier to maintain and review.

Today the activity reaches its own state in a roundabout way in many places. The background download task, the preview callback, the share click listener and the set-wallpaper handlers each copy ViewWallpaperActivity.this into a local named viewWallpaperActivity (viewWallpaperActivity2 in the second set-wallpaper branch), use it in a single statement, and then go back to ViewWallpaperActivity.this for the next statement. DownloadFile builds the ProgressDialog into a local, assigns it to mProgressDialog, sets the message through the local, and sets everything else through the field. onCreate copies type into a local str just for the premium check, and onDestroy copies adView into a local before the null check. The set-wallpaper handler also builds a new File from localFile's absolute path only to pass it to copyFile. It is unclear why the code is written this way, and the mix makes a reader wonder whether the local and the field could ever differ.

In every one of these cases the local is assigned from the field or outer reference right before it is used, and nothing in between reassigns it. The alias and the original therefore always name the same object, so removing the alias cannot change what gets called or assigned. For example, assigning localFile from createFile() goes to the same field whether it is written through the alias or through ViewWallpaperActivity.this. The type check, the dialog setup and the adView release all run inside ordinary activity callbacks with no intervening writes, so reading the field twice gives the same value as reading it once into a local.

The File copy in the set-wallpaper handlers needs slightly more care. A new File built from getAbsolutePath() refers to the same path as localFile, so handing localFile itself to copyFile should read the same source. If localFile were null, the old code would have thrown in getAbsolutePath(). Now the null would reach copyFile instead. But the handler already calls Uri.fromFile on localFile first, which probably fails on null before either branch runs, and both branches sit inside a catch for Exception anyway. I don't change that behaviour. The copy still goes to file.mp4 under getFilesDir(), and both branches still call VideoWallpaperService.setToWallPaper afterwards.

I considered pulling ViewWallpaperActivity.this into a single final field or a helper so that every inner class could use a short name. That would add a new name for readers to learn, and it would not remove the real confusion of two names for one object. Writing ViewWallpaperActivity.this directly is a little longer, but it matches what the surrounding lines already do. The file ends up with one consistent way of reaching outer state.

The same pattern exists in sibling code, and it should be cleaned the same way so the activities stay alike. In the slider activity, the same unneeded File copy goes to copyFile, and the download task keeps a result variable that is never assigned and only ever returns null. MainActivity aliases appUpdateManager and reviewManager in the same style. Those edits should be equally behaviour-neutral. I'll keep them as simple substitutions and not mix in logic changes.

Because nothing should change at runtime, any test should pin the behaviour that surrounds these edits. Downloading a premium video should create localFile before writing and then play it from that path. Setting the wallpaper should leave a copy at file.mp4 in the files directory, on either branch. The progress dialog should show "Downloading Wallpaper" as a horizontal, non-cancelable dialog. The premium check should still show the video layout only for "premium". Destroying the activity should release the banner when one exists and do nothing when adView is null.